Two comments in the transaction list section say "orderItems" where they mean the generic word "list". They read as if a blanket rename of a variable also hit ordinary prose. They should describe the behaviour in plain words again, so readers aren't misled about what is being referred to.

In this section, the code takes `items` from the dto and falls back to `EmptyList.INSTANCE` when it is null, storing the result in the local `orderItems`. The comment there reads "become an empty orderItems". The comment above the empty-state branch reads "When the orderItems was drawn". Neither phrasing makes sense. The first is about an empty list value. The second is about the drawn list UI, which is not the `orderItems` variable. Both look like text replacement that treated the variable name as a common noun. I'll put "list" back in both places.

This touches comments only. The null fallback, the `isEmpty` check on `collection` and the replaceable group stay exactly as they are, so there is nothing for a test to pin down. Other files in the same change probably have similar comment damage from the same rename, and they still need a look.